When an OrionSession talks to a remote station, a raw SQL read with positional parameters, such as "SELECT * FROM TestItem WHERE code = ?" plus a BString value, should find the matching object. It probably fails today because the values are never sent or never bound. Parameterised reads should work remotely just as they do locally.

The remote tests so far cover insert, read by property value, and delete. Nothing yet covers the read overload that takes a SQL string and an array of BSimple parameters. My guess is that the remote path sends only the query text and drops the parameters, or the station ignores them. The station would then run the query with an unbound "?" and get no row or an error. I still need to look at how the remote read request is encoded and handled before I say which. The fix belongs in that request. The parameter values should travel with the SQL, probably encoded as BSimple values, and the station should bind them by position to the statement.

The test should insert an item with code "P1", read it back through the parameterised SQL, and check that the name is "param". That proves the value reached the station and was bound. It needs the BSimple import.